Several suspend blocks in the app test for suspension against markers from local helper classes. These are CoroutineIntrinsics in some places, SuspendState and S5.a_2 in others. They should all use the standard Kotlin coroutine suspension marker. The check then agrees everywhere, and suspended calls are passed through correctly instead of being treated as finished.

RefreshAction.invokeSuspend reads its suspension marker from intrinsics.CoroutineIntrinsics.COROUTINE_SUSPENDED. It then switches on label and calls kotlin.ResultKt.throwOnFailure in case 0. Other classes use different local holders: SliderState uses SuspendState, and the Kotlin loaders use S5.a_2. Callers compare results by identity, so each holder has to return the very object the runtime uses, or a suspended call looks like a completed one and gets turned into Unit. Three separate sources for one sentinel invite that mismatch. Pointing everything at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in Java, and at COROUTINE_SUSPENDED in Kotlin, removes that doubt. This seems better than keeping a local alias.

For RefreshAction this is an import swap and a one-line change. The label switch and throwOnFailure stay as they are. The same swap has to go through HideAction, LoadController, CombinedFlow, SliderState, StoreLoader, ScrollToPageJob and probably other users. Afterwards I should check that the old holders have no remaining callers. A test should have a block suspend and confirm that the marker reaches the caller unchanged, not Unit.